In the shift-apply filter, the status choices 已同意, 已拒绝 and 已撤销 do not filter correctly. 已拒绝 and 已撤销 send the same status code. None of the three sends the code that list rows actually carry for that state. Picking one of these statuses should restrict the list to applications in exactly that state, and each choice needs its own code.

ShiftApplyFilterViewModel builds statusList from IncomingCheckEnum values. 全部 and 审批中 use ALL and NEW. 已同意 uses CFD, and both 已拒绝 and 已撤销 use ADT. That gives two bugs. The rejected and revoked entries are indistinguishable once picked. And these codes belong to the incoming-check flow, not to shift applications. The rows in the list are decoded in ShiftApplyChildFrag.pareStatus against SalesApprovalEnum, so the filter should send those same codes. I'll switch the three finished states to SalesApprovalEnum.ACCEPT, REJECT and REVERT and import that enum. I'll leave 全部 and 审批中 on IncomingCheckEnum for now, though they probably deserve a look too. The restore logic that re-checks items matches on statusStr, the display name, so it keeps working however the codes change. I'll add a short comment pointing to pareStatus so the two stay in sync.

The test should drive the real filter screen. It opens the status dialog, picks rows 2, 3 and 4 in turn, and reads requestBean.status after each pick. It then asserts the result equals ACCEPT, REJECT and REVERT in that order. That pins down both the distinct codes and their agreement with what the rows carry.